Rendering a list column whose header type is CONTROL fails, because the inflated plus/minus layout is not the edit-text widget that the code casts it to. The table should display CONTROL columns with their plus/minus control and not crash when building that view.

When the header type is Type.CONTROL, UsListAdapter inflates R.layout.layout_plus_minus through the Activity's layout inflater and casts the result to UsEditText. The root of that layout is probably a container holding the plus and minus buttons and a field, not a UsEditText itself. If so, the cast throws ClassCastException the first time a CONTROL cell is created. Nothing in this branch needs UsEditText-specific behaviour: the result lands in the generic view variable, the same as the CheckBox and TextView branches. So I will drop the cast and keep the inflated root as a plain View. The UsEditText import then becomes unused and can go.

Casting to a container type instead would just swap one assumption about the layout's root for another. Code that later fills or reads the cell might still cast it or look up children, so I need to check that path and make it find the child widgets by id. The existing requirement that mContext be an Activity stays. A test should inflate a CONTROL column and assert that no exception is thrown and that the plus/minus layout appears.